The order detail screen builds its web page address from a hard-coded server base in two places. One is the normal open from the order list. The other is the scan-detail path that looks up the order by reference. Because of this, the page always points at that one fixed server and cannot follow the app's configured endpoints. That blocks pointing the app at a test backend. The detail page should load from the same configured base the rest of the app uses.

Today the activity builds the order detail URL by string concatenation. It uses a fixed base up to ".../pdinf/user/guest/ordersDetail/", then the order id, then "?token=" with the stored token. I see it in two places. One is the `else` branch in startup, used when the intent's "type" isn't "scanDetail"; that branch takes "orderId" from the intent. The other is the GetInfoTask result handler, which takes `order_id` from the response items after a "0000" code and builds `pageUrl`. Both copies repeat the same literal host. The custom trip detail screen has the same problem with its own literal. I'll route these through the shared `URLs` holder, adding an order-detail entry there, instead of keeping a per-activity constant. That way one switch of base moves every web page together.

The suffix must stay exactly as it is. The order id goes directly after the path's trailing slash, followed by "?token=" and the token. So the `URLs` constant has to end in that slash, and I'll check it does. The status-driven button visibility in the scan path stays untouched. The test should open the detail screen from the order list and assert the web view loads exactly the constant plus the id plus "?token=" plus the current token. It should also go through the scan-detail route from a custom trip, so both construction sites are covered.